When the join-corp date or the join-plan date is left empty on a person record, the date-consistency check before saving should treat the missing date like a missing employed date. It should not fail on converting an empty value or produce a bogus date. Users often save people without these dates.

In the date validation of PersonUI, only the employed date goes through DateUtil.getUFDate. The comment there says this may give a null workDate, and the later year checks treat null as year 0. The join-corp and join-plan dates go straight into the UFDate constructor from vo.getJoin_date() and vo.getJoin_plan_date(). So an empty value probably fails or turns into an unexpected date before PublicCheck.checkDate ever sees it. That is why these two fields behave differently from the employed date when left blank.

The fix is to route both through DateUtil.getUFDate, as the employed date already is. Then all three optional dates are handled the same way, and no second null-guard pattern is needed. curDate comes from the client environment's work date, which should always be there, so I leave it on the constructor. The year comment covers the employed date, but I still need to check that the later year checks and PublicCheck.checkDate accept a null joinCorpDate or joinPlanDate. A test should save a person with each join date empty and expect no exception. It should also confirm that filled-in dates still report the same ordering messages as before.